When an AJX view layer is removed, it is detached from whichever page most recently had a layer added, not from the page it actually sits on. If layers were added on different pages, removing an older one leaves it attached to its original page. Removing a layer should always detach it from the page it lies on.

Right now onAddAjx3ViewLayer stores the current page in the single field currentPageContainer every time a layer is added. onRemoveAjx3ViewLayer takes the layer out of viewLayers, releases it, and then calls removeLayer on currentPageContainer. The existing comment already admits that this is the page of the latest add, not the owner of a given layer. So if layer A goes onto page 1 and layer B goes onto page 2, removing A asks page 2 to remove it. Page 1 keeps a released layer attached. I could swap the single field for a map from layerId to page, but the layer object already travels through viewLayers. Keeping the page on the layer itself is simpler and cannot drift out of sync.

The plan is to give AjxViewLayer a page field, set it right after construction in onAddAjx3ViewLayer, and read remove.page on removal, keeping the null check. currentPageContainer stays assigned. Other code may still read it, and I should check those uses before changing it. A test should add layers on two distinct pages, remove the first layer, and assert that removeLayer reaches the first page and not the second.